The account-editing view and its neighbours still refer to Kotlin runtime and utility types through short, unclear aliases: callbacks typed as `l<? super Boolean, a0_2>`, returns of `a0_2.a`, the string comparison `o.t(...)`, the top-activity lookup `com.blankj.utilcode.util.a_2.d()`, and `KeyPart` imported from a `parts` package. This makes the code hard to read and out of step with files that already use the standard names. The wanted result is that `EditAccountBaseView` uses the real Kotlin standard-library and Blankj utility types and keeps exactly the same behaviour, so it matches the dialog, activity and fragment code that uses it.

Today `EditAccountBaseView` stores its `baseCallback` as `l<? super Boolean, a0_2>` and keeps a list of `l<Boolean, a0_2>` listeners. Its anonymous listeners return `a0_2.a`. It checks the channel and each item's `getParamName()` with `o.t(a, b, true)`, and it gets the host activity through `com.blankj.utilcode.util.a_2.d()`. Judging by the call shapes, these are probably the Kotlin one-argument function interface, `Unit`, the no-argument function interface (`xv.a_2` used as the click callback for the account views), and `StringsKt.equals` with ignore-case. The `d()` call is most likely `ActivityUtils.getTopActivity()`. The names themselves say none of this, which is the whole problem.

The neighbouring code points in one direction. `AccountSubmitDialog` now takes a `Function0<Unit>` and uses `Intrinsics`. `WithdrawTemplateInformActivity` uses `Function1`, `Function0`, `StringsKt.equals` and `Unit.INSTANCE`. `OrderListFragment` uses `Function2`, `Lazy` and `Lambda`. `KeyBuilder` already comes from `keys` here, so `KeyPart` should come from `keys` as well. I am moving this file to the same vocabulary rather than adding local wrapper types. Wrappers would keep two names for one concept and would break the interop with the dialog and activity that now pass the real Kotlin types.

The mapping is mechanical:
- `l` becomes `Function1`.
- `a0_2` becomes `Unit`, and `a0_2.a` becomes `Unit.INSTANCE`.
- `xv.a_2` becomes `Function0`.
- `o.t` becomes `StringsKt.equals`, keeping the `true` ignore-case flag so the bank-channel and bank-param checks still match case-insensitively.
- `a_2.d()` becomes `ActivityUtils.getTopActivity()`, still cast to `AppCompatActivity` as before.

The public signatures of `setup`, `addAccountView`, `getBaseCallback` and `setBaseCallback` change type. Any caller still passing the old alias types will stop compiling until it is updated, so I need to check every other caller for remaining uses of `l`, `a0_2` or `xv.a_2`.

Some things stay as they are. The anonymous `Function0` in `addAccountView` remains a raw type with `Object invoke()`, matching the existing pattern, and still calls `showBankDialog()` or `showEditDialog()`. The unchecked cast in `getBaseCallback` from the `? super Boolean` field to `Function1<Boolean, Unit>` also stays. It is harmless under erasure, but it is still unchecked.

There are edge cases. `StringsKt.equals` with a null first argument returns true only if both are null, so a null channel or param name still does not match a built key. `getTopActivity()` can return null, or an activity that is not an `AppCompatActivity`, and in the latter case the cast would fail. That risk was there before this change and is not made worse by it. I also need to confirm that the `keys.KeyPart.decode` signature matches the old `parts.KeyPart` usage with two string arguments.

Since behaviour should not change, a test should show three things. First, `setup` with a channel equal to the bank key in different letter case sets `bankTh`, and `setup` calls `baseCallback` with `false`. Second, `addAccountView` builds an `EditAccountBankView` only when the param name matches, ignoring case, and `bankTh` is set, and otherwise builds an `EditAccountView`. Third, each listener forwards its Boolean and returns `Unit.INSTANCE`. A compile of the whole module is the main check that no leftover alias references remain.